Some tests start the SRMI server on a hard-coded port 18080, and others read the port from the server.otherapps.url setting. If that setting changes, the hard-coded tests quietly serve on the wrong port. Every test should start the server on the port the app actually calls.

Right now AppServiceTest's screen-off test calls SrmiServer.start(18080, DEFAULT_CATALOGUE) directly. AdManagerTest, AppScreensTest and AppStart do the same. DorlaviaRegisterActivityTest, AppsDialogTest and AppPromoBannerTest instead load /util-config.properties, parse server.otherapps.url into a URI and take its port. That is two ways to reach one port. The literal 18080 probably matches the configured URL today, but nothing ties them together. I want one helper in the shared TestSupport class, startServer(catalogue), that does the property lookup. Every test then calls that helper, which keeps the port in one place, the config file.

In AppServiceTest, the only changes are the import of unnamed.TestSupport and swapping the call. The try block and the wake-up checks stay as they are. The tests that already parsed the URL lose their PropertyLoader and URI imports. AppPromoBannerTest passes its own catalogue through, so the helper has to take the catalogue as a parameter and not fix it to DEFAULT_CATALOGUE. No new test is needed. The check is that all the existing server tests still reach the server on the configured port.